Sharing a picture from a note's image viewer does not work for pictures added in the note editor. Each picked picture is copied into its own random subfolder of the media directory, but the viewer's share looks for the picture in the media directory itself. Sharing should send the picture's actual bytes. Documents must still not overwrite another note's document of the same name.

At present keep() always creates a fresh UUID-named folder under mediaDir, copies the stream there under the given name, and returns the copy's file:// uri. That suits documents: two notes can each attach a "chart.pdf" without one replacing the other. Pictures, though, end up in mediaDir/<uuid>/name, while the viewer's share looks for the picture directly in mediaDir, so the share probably finds nothing or the wrong file. Pictures do not need the extra folder, because the picker names each one afresh and a collision there is unlikely. I still need to check how the viewer builds its path to be sure it matches.

Rather than teaching the share to search subfolders, I'll let the caller pick the target folder. keep() takes a File dir and still creates it if it is missing. The image branch passes new File(mediaDir). The document branch passes new File(mediaDir, UUID.randomUUID().toString()), so documents stay isolated as before. I'll rewrite the comment on keep() to give the reason for each folder. The test should pick a picture, save the note, open it in the viewer, and tap share. It should then check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM opens to exactly the picked bytes.